The list fragment's paging and its backing list drift out of step with what is on screen. If a load-more request fails, the next pull skips a page because the page number has already moved forward. Refreshing, or returning to the screen, empties the item list before the new data arrives, so tapping an item in that window can point at nothing. Opening a tab also fires the first-page request twice. I want each pull to ask for the page after the last one that actually loaded, and the item list to always match what the adapter shows.

Right now `page` does two jobs: it is the page I am about to request and the page I last received. The load-more listener runs `page++` before calling `present.getHylb`, so if that request never gets a response, `page` is already advanced and the next pull asks for the page after the missing one. The refresh listener, `onJiedSuccess`, `qdSuccess` and `onResume` all call `allData.clear()` before a response comes back. Meanwhile the adapter still shows the old rows, so `allData` no longer matches adapter positions until `onGetHylb` runs. The setup path for tab codes "2" and "0" also calls `present.getHylb` directly and then `smartRefreshLayout.autoRefresh()`, which runs the refresh listener and requests page 1 again. Since `onGetHylb` appends to `allData`, page 1 can end up in it twice.

I'll split the two meanings. A new `requestedPage` holds what was asked for. Refresh sets it to 1, and load-more sets it to `page + 1` and requests that. `onGetHylb` copies it into `page` only when a response arrives. The clearing of `allData` moves into `onGetHylb` for the case where the response is for page 1, right before the new data is appended, so the list is only replaced once replacement data exists. I could have rolled `page` back on failure instead. But that depends on every error path in the presenter reaching the fragment, which I would still need to check, and committing on success avoids depending on it.

The other clear calls in `onJiedSuccess`, `qdSuccess` and `onResume` go away. Each of them already goes through `autoRefresh()`, and the refresh listener now sets `requestedPage` to 1 on its own; they keep `page = 1` as before. The direct `getHylb` in setup has to go too. Besides being a duplicate, it would fire while `requestedPage` is still 0, and its response would set `page` to 0 and skip the clear. One limit remains: if a refresh and a load-more overlap, `requestedPage` holds whichever was set last, so responses arriving out of order could be recorded against the wrong page.

A test should load pages 1 and 2, let page 3 fail, and check that the next pull requests 3 again. It should check that after a refresh `allData` still holds the old items until the page-1 response arrives, and then holds only that page. It should also check that opening a "0" or "2" tab issues one first-page request and puts page 1 into `allData` exactly once.